The adapter listener setup in LxlianrenBeautyMaleUserFragmentLxlianren names its lambda parameters a, b and c. That hides what each argument means. The click and child-click callbacks should use descriptive parameter names, with no change in behaviour, so the wiring reads clearly.

Right now setOnItemChildClickListener and setOnItemClickListener each take a lambda whose parameters are a, b and c, which it passes straight to handleChildClick or handleItemClick. Anyone reading this has to open those handlers to learn that the three values are the adapter, the clicked view and the item position. The plan is to name them adapter, view and position at the call site so the order is obvious. The handlers stay as they are, and the load-more and refresh wiring nearby is unaffected.

One catch: inside the lambda, a parameter named adapter shadows the fragment's own adapter property. The compiler will likely warn about the shadowing. It does no harm here, because the lambda only forwards its arguments and never touches the fragment-level adapter. Still, it is worth watching if someone later adds code inside these lambdas. This is a pure rename, so there is no new behaviour to test. An existing click test, or tapping an item and a child view by hand, should simply behave as before.